Many test helpers build a form by gluing a fixed prefix, such as the session, task ID or workflow, onto a varargs tail. Each one allocates an array and does two System.arraycopy calls by hand, with hard-coded lengths. The tests should read plainly, without that repeated and error-prone copying.

In the workflow test, post builds an array sized 6 + form.length. It copies in the six fixed strings (TSSESSION, session, ID, "1", WORKFLOW, workflow), appends form, and hands the result to Browser.post. The same pattern appears in the category, ACL, customize, filter and messages tests and in Browser.login, each but the messages test with its own hard-coded prefix count. A wrong count would silently drop or misplace fields. I would rather put the joining in one place: a Browser.post overload that takes a String[] prefix and String... more, uses Arrays.copyOf plus one arraycopy, and delegates to the existing post(path, String...).

Java has to pick the right overload. Passing a String[] followed by varargs should choose the new method. Calls that pass only a single String[] should still resolve to the old one, but it is worth checking. An empty tail must post just the prefix. Field order has to stay as it is, so the existing tests, which still expect a 302 or a redirect location, should keep passing.